The ticker view keeps running its delayed ticker runnables after it is destroyed, because some of them are posted to throwaway handlers that the destroy step never cleans up. After destruction, none of the view's scheduled work should fire. Stray callbacks can touch a view that is being torn down and can hold it in memory after it is gone.

Right now the method that sets up texts either schedules TickerRunnable(this, 3) after 100 ms or, when it has to wait, TickerRunnable(this, 2, texts, animateMinDurationMs) after 1000 ms. Each of these goes through a freshly built Handler(). onDestroy, though, only calls handler.removeCallbacks(nextTextRunnable) on the shared handler. So the TickerRunnable posts sit on anonymous handlers nothing keeps a reference to, and they survive destroy. They can then run against a view whose tickerListener is already null, and they keep the view alive until they fire.

I'll post everything through the single handler and have onDestroy call removeCallbacksAndMessages(null). That clears nextTextRunnable as before and also clears any TickerRunnable still pending. Keeping a field per posted runnable would work too, but the TickerRunnable instances are built inline with different arguments, so tracking each one is clumsy. I still need to check where handler comes from and confirm that nothing else posts to it that should outlive destroy. A test should post both kinds of runnable, call onDestroy, advance the looper past 1000 ms, and check that no ticker step runs.